The match detail presenter does not read as the rest of the reactive code should. It gets its API client from an http package while sibling presenters each point at their own package (net, network, http, or a separate manager). Its scheduler, subscribe and logging calls go through short, unclear names like a_2.b(), a_2.a(), .a(...) and LogUtils.a. I want this presenter and its siblings to use one shared API client and the standard RxJava and Android scheduler calls, so the threading and error logging can be read and checked, and the module stays consistent.

Today loadMatchDetail and loadHighlightVideos both start from NetworkApi.getInstance(), imported from com.ixvolio.me.http. Each chain then calls subscribeOn(d.a.f0.a_2.b()) and observeOn(a_2.a()) and binds to fragment.bindAutoDispose(). It subscribes through a method named just a, with success, error and, for match detail only, completion lambdas. Errors are logged with LogUtils.a. From the names alone I can't tell which threads these scheduler calls mean. The intent is probably a background IO thread for the request and the main thread for the callbacks, because the callbacks touch fragment views. I'll write that directly as Schedulers.io() and AndroidSchedulers.mainThread().

The API client is moving to a single com.ixvolio.me.api.NetworkApi. The sibling presenters are moving there too: FriendsPresenter, which today calls getApi(), changes to getInstance(), and ForecastSquarePresenter drops MeApiManager. So in this file I only change the import. getUserMatchDetail and getHighlightVideoList still need a check to confirm that the shared class exposes them with the same signatures and return types.

The subscribe call on the autodispose proxy replaces .a(...) and keeps the same callbacks. For match detail that means the success branch still shows the detail, or shows the message and calls onError(null). The error branch still calls onError(throwable), and only completion calls hideLoading(). The highlight call keeps its two-lambda form with no completion handler and no fragment call on error. I'm not changing that behaviour here. For logging I'll use LogUtils.d, the debug level, to match the siblings.

A useful test stubs NetworkApi so it emits a successful result, a failed result, and an error. It then checks that showMatchDetail, onError(null), onError(throwable) and hideLoading fire on the matching paths, and that showHighlightVideos fires only on success. Scheduler hooks should be swapped for trampoline so the test runs synchronously.